In the room screen, the broadcast bar, a gift's combo and the chat's first line can end up drawn over one another. When a gift arrives, its combo may cover the broadcast bar or the chat, so members cannot read the message or the gift. Each of these three should sit in its own place, one below the other: the bar on top, then the combo, then the chat. The room's chat test should guard that order.

The room chat test sends a gift from the owner to me and waits for the follow line to show. It never checks where things land on screen. The layout fix belongs elsewhere. Here I pin the outcome in RoomChatTest, right after the gift's follow line appears and before I click it. At that point the combo is live. I take broadcastLayout, giftDispatcherLayout and messagesListContainer from ChatRoomActivity.bindingOf(room).viewActiveContent.

The assertion waits for three things. The combo must have a height above zero, so an empty view can't pass by default. The bar's bottom must be at or above the combo's top. The combo's bottom must be at or above the chat's top. I use await because layout settles after the gift message arrives. The edges can touch, since the checks use <= and not <, and I compare getTop and getBottom. That works only if the three views share one parent, which I should confirm in the layout. If they don't, screen locations are the safer choice, as the hall test does.

I also extend the class doc to name this check.